In ProductConfigApListPresenter, startCheckWifiSSidTimer keeps the cleaned-up SSID in a local named just `s`. Inside the timer callback it is hard to tell what is being compared. The variable needs a name that says it is the SSID the check is looking for, and behaviour must stay exactly the same.

Right now startCheckWifiSSidTimer passes the incoming ssid through dealSSid and stores the result in a final local `s`. It then stops any earlier AP check timer and starts a timer that fires every second. On each tick, if the view is attached, it calls isSSidRight(s, context) and hands the boolean to checkWifiSSidResult. The one-letter name says nothing about intent. It also sits next to the `ssid` parameter, which is the raw value, so a reader could confuse the two. I'm renaming it to targetSsid because it is the processed SSID the device should be connected to.

This is a pure rename. The variable has to stay final, or effectively final, because the anonymous Consumer captures it. The declaration and its single use in accept both change, and nothing else does. The same cleanup of `s` names goes into other classes alongside this one. No new test is needed, but any existing check of startCheckWifiSSidTimer should still see the same results reported through checkWifiSSidResult.